The Unit class is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes i and j, setAction takes i and j, hitsRect and isVisible take aword0, load and save take datainputstream and dataoutputstream, and updateAct takes i. Locals are named flag, aword1, k, l and i1. Anyone reading how a unit is sized, drawn, culled or saved has to work out what each name stands for. I want these renamed to say what they hold, with behaviour unchanged, so later fixes to this class are less error-prone.

Unit currently works, but nearly every parameter and local in the class carries a generic name. The constructor's i and j are the lengths of the state short array and the attrs byte array. Each falls back to 10 and 20 when zero or less. In hitsRect, i and j are half the tile width and height, and aword1 is the unit's converted screen centre that gets compared against the passed rectangle. In isVisible, flag is the visibility result. It is compared with inView and, if different, sets bit 4 of world.dirtyFlags. The aword1/aword2 arrays are bounds buffers, k/l and i/j are the offset x and y, aword3 is the frame list for the current animation, and i1 is the clamped frame index. In setAction, i is a facing and j an action code, stored into attrs[8] and attrs[9].

I plan to rename only. The constructor gets core, stateLength and attrsLength. hitsRect gets rect, halfWidth, halfHeight and centre. isVisible gets view, visible, bounds, x, y, frames and frame. setAction gets dir and action. load and save take in and out, and updateAct takes index. Because the two branches of isVisible are separate blocks, both can use bounds, x and y without clashing. The existing comments already describe the behaviour, so they stay.

One tempting alternative is to also introduce named constants for the state and attrs slots, such as state[5] as the animation index or attrs[9] as the action. That would spread across the whole class, and other files probably index these arrays too, so I'm leaving it for later. Another option is to rename updateTick's i and flag in the same pass. I'm stopping at updateAct for now, because updateTick's body is long and needs its own careful read.

One small edit goes beyond renaming. In setAction, the (short) cast on attrs[8] when assigning to state[5] is redundant, since a byte widens to short implicitly. Dropping it keeps the same sign-extended value, so a stored facing still lands in state[5] unchanged. Everything else must stay byte-for-byte equivalent. The fallback thresholds stay as they are, and so does the dir handling in setAction: values over 3 are randomised for the four-facing kind, values over 1 otherwise, and a negative dir keeps attrs[8]. The check that starts the spark must still test the original argument, now action == 2, and not attrs[9]. In load and save, the field order must be unchanged, because load must read the fields in exactly the order save writes them.

These are all parameter and local names, so no caller needs to change, and the other files stay as they are. Java's positional arguments mean the renames are invisible outside the class. I should still do a quick compile to catch any reference I missed, particularly the x and y reuse inside isVisible, since the earlier local i in hitsRect is a different scope.

A test should confirm nothing moved. It should construct a Unit with zero or negative lengths and check that state has length 10, attrs has length 20, and state[5] is -1. It should round-trip a unit through save and load and compare the fields. It should call setAction with an out-of-range facing and with a negative one, checking attrs[8], and with action 2, checking that effectIndex resets to 0. It should check that isVisible flips dirtyFlags bit 4 only when visibility changes.